The beneficiary list's adapter binds plain text-input rows through a holder class from a top-level `viewholders` package. The other adapters and the shared view-holder factory now use one text-input holder in `app.viewholders`. This adapter should use that same holder, so text fields behave the same in every list.

Right now `BeneficiaryListAdapter` imports `viewholders.PlainTextInputViewHolder`. In its binding chain it checks for that type before `TextInputViewHolder` and calls `bindTextInput` with the `TextInputItem`. The shared factory, now `app.common.Flows`, creates a `TextInputViewHolder2` for `TEXT_INPUT`. If this adapter gets its holders from that factory, a text-input row would probably fail the old instanceof check. It would then fall through to the `TextInputViewHolder` branch and be cast to `ValidatedInputItem`, or be left unbound. `ItemListAdapter` is being moved to `TextInputViewHolder2` in the same way.

I only switch the import and the instanceof check and cast to `TextInputViewHolder2`. Its `bindTextInput(TextInputItem)` call matches the old one. I keep the branch order, so the plain text-input holder is still tested before the validated `TextInputViewHolder`. I still need to check how this adapter builds its holders, and whether the old class is used anywhere else. A test should bind a `TextInputItem` row in the beneficiary list and assert that the holder is a `TextInputViewHolder2` and shows the item's text.